The bakery screen's callback classes implement an opaque single-argument interface with a method named `e`. That makes them awkward to read and to pass into Kotlin code. They should be standard Kotlin one-argument functions, so callers can treat them as ordinary lambdas and invoke them consistently across the app.

Right now BakeryScreenLambda implements the interface D3.c_2 and exposes its behaviour through a method called `e`. Inside `e` it switches on `kind` and casts the argument, for example to a Boolean for `enabled` in case 0. The name D3.c_2 says nothing about its role. Any Kotlin caller that expects a one-argument function type cannot take these objects directly. I'll switch the class to implement kotlin.jvm.functions.Function1 and rename `e` to `invoke`. The switch body stays as it is. I am not writing an adapter around the old interface, because an adapter would keep two parallel contracts alive.

This can't be done in this file alone. Every sibling class that implements D3.c_2 or D3.a_2 has to move together: InputParseLambda, SelectRecipe, RouteSelect, OpenRecipeAction, and the Function0-style ones like ActionLambda and NoteCopyTask. So do fields typed D3.c_2, such as `onOpen` and `onDone`. Call sites that cast to D3.c_2 and call `e` need to become `invoke`. I still need to check for any remaining references to D3.c_2 and D3.a_2. A test should confirm that `invoke` on each `kind` returns the same result as `e` does today.